In the answer list adapter, the item bound to each row is an Option, yet it is held in a variable called `question`. In `onCreateViewHolder` the new view holder also goes through a temporary variable that adds nothing. Both make the binding code harder to read. The cleanup should change no behaviour: visibility toggling, text placement and click handling stay exactly as they are.

`onBindViewHolder` takes the element at position `i` from `answers`, which is an Option. It then checks `isMarked()` to choose which section is visible and which TextView gets the text. Calling that element `question` is misleading, because it is an option, not a question. Renaming it to `option` makes the marked/unmarked branches read correctly. In `onCreateViewHolder`, I can return the inflated holder directly instead of assigning it first. This fits the other naming cleanup going on alongside, where `TestRepository` gets descriptive names such as `testEntity` and `sectionEntity` and drops needless casts.

This is a pure rename and inline, so there are no new edge cases. Both sections still get their visibility set on every bind, which matters because rows are recycled. The existing comment about that stays accurate. I only need to make sure every use of the old name in the method is replaced, probably including any inside the click listener further down. A test would confirm that marked options show `choosedSection` with the text in `choosedText`, and that unmarked options show `notChoosedSection` with the text in `answerText`.